The message screen that shows one message as a web page talks to the AgentWeb library only through single-letter calls (AgentWeb.a, a long run of .a(...), then .c(), .b(), .a(), and agentWeb.e() for back) and an interceptor type named `an`. It is unclear which builder step each call is. The screen should use the library's readable API, matching the other web screens being moved over at the same time. Behaviour must not change: the page fills the container, has the blue indicator and error page, still asks before opening other apps, and back behaves as it does now.

Right now the activity builds its web view with a chain in which nearly every step is called `a`. The only way to tell them apart is by argument type: the parent view with -1, -1 layout params, a colour, the chrome client, the web client, the interceptor, the error layout, the security type, and the open-other-apps mode. After those come three bare calls, `c()`, `b()`, `a()`, and a final `a(url)`. The interceptor field is typed `an`, and its override `a` returns false for every url, scheme list and action. `back(View)` finishes the activity only when `agentWeb.e()` returns false. None of this can be read or checked against the library's documentation, and it probably no longer lines up with the AgentWeb API the other screens are moving to.

I am going to map each step onto its named builder method by its argument. The parent goes to setAgentWebParent, the colour to useDefaultIndicator, then the two clients, the interceptor to setPermissionInterceptor, and the error page, security type and open-other-pages settings. The three trailing calls become interceptUnkownUrl, createAgentWeb and ready, and the load becomes go(url). The `an` type becomes PermissionInterceptor, its method becomes intercept, and `e()` becomes back(). I am keeping the field name urlInterceptor and its always-false body, so nothing gets intercepted. I am not rewriting the chain in any other form, because the aim is the same behaviour with readable names. The trailing calls need care because their order matters: the agent must be created before ready and go.

Other activities need the same treatment. DZFPAgreementActivity has a similar chain plus destroy() in onDestroy, and other screens have related package and name moves. Those belong in the same pass so the project builds as a whole. Checks should confirm that the page loads the given weburl and shows the error layout on failure. Back should step through web history and finish the activity only when there is no history left. Links to other apps should still prompt first.